The Italian product bot hard-codes a 1.5× multiplier when it works out its maximum marketing spend. This duplicates the industry-wide rule for the bonus-marketing cap. The bot should read that rule from the single shared definition, so that bots and game rules cannot drift apart when the cap changes.

Right now setMarketingDollars takes the year's minimum from productBooks and multiplies it by a literal 1.5f to get maximumMarketingDollars. The gap between maximum and minimum becomes potentialBonusDollars. The comment gives a worked example: a 1,000 minimum and a 0.4 difficulty give a 200 bonus. That example assumes a 500 headroom, which is exactly the 1.5 cap. The same cap is probably enforced wherever marketing spend is validated, so the bot holds its own copy of a rule it doesn't own.

I'll make AbstractIndustry.MAXIMUM_BONUS_MARKETING_MULTIPLIER the single source of the cap and use it here. Replacing the literal with a private constant in this class was the alternative, but that would still leave two copies. The other places that use the cap, such as validation or other bots, need to switch to the shared constant too. A test should check that a 1,000 minimum at 0.4 difficulty still requests 1,200. It should also check that the bot never asks for more than the cap the industry allows.